Several activities still wrap `findViewById` calls in explicit casts such as `(ImageView)`, `(MagicIndicator)` and `(IndexViewPager)`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that the toolbar, tab indicator and view pager lookups in the download screen, and the matching toolbar lookup in the sort screen, read cleanly without casts, with behaviour unchanged.

In `DownloadActivity`, `initTabIndicator`, `initToolbar` and `initViewPager` each cast the result of `findViewById` to the field's type: `MagicIndicator`, `ImageView` for the back and delete buttons, `AppCompatImageView` for `privateFolderButton`, and `IndexViewPager`. `dividerView` is already assigned without a cast. Since the project compiles against a `findViewById` that is probably the generic form returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. I will drop the casts and change nothing else. Keeping some casts "for clarity" would just leave the warnings in place. Changing the field types isn't called for either.

The runtime behaviour should stay the same. With inference, an implicit checkcast still runs on assignment, so a layout whose view type does not match still fails with a ClassCastException in the same place. The ordering note (initToolbar runs before initViewPager), the Boolean tag setup, and the unchecked start page stay as they are, because this is purely a lookup cleanup. `SortActivity.initToolbar` gets the same treatment for `titleView`. Other activities probably still have such casts and need a look. No new test is needed; it is enough that the build compiles cleanly and the download screen still inflates and switches pages.